The report loader fills several home-page reports, but the visit report summary stays empty: yesterday's completed visits and the average visits per employee are never computed from the schedule data. The home page should show both figures after a full load, in the same string form the other summaries use.

The loader already fetches customers, employee days and schedules from the server and turns them into summaries like the total customer count, yesterday's rate and the calendar count. Nothing reads a schedule's visit record, though. In this data a finished visit is a schedule whose visitRecord holds an endInfo with the employee's empCode and a happenTime in milliseconds. So I need to walk the schedules, keep those whose endInfo happenTime falls within yesterday, count them, and divide by the number of employees the loader already uses. I will probably reuse the same yesterday window the customer rate uses rather than a rolling 24 hours, so the figures agree. The average should be a one-decimal string, so 1 over 3 gives "0.3".

Edge cases: schedules with no visitRecord or no endInfo must be skipped without error. A zero employee count must not cause a division failure. The cache-versus-network behaviour already tested should cover this summary too. In the test I will attach one visit dated yesterday to schedule S1001, then check that the count is "1" and the average is "0.3".